Bill payments are not stored anywhere in the app's local database, so the Transaksi screen cannot show them next to class cash and savings entries as one history, newest first. Payments need to be persisted like the other money records, so that treasurers and other users see a complete record of who paid what.

The app must also still start cleanly with its sample data after the models change. After a treasurer logs in, the main screen should show the five destinations and the seeded class cash balance of Rp 4.850.000.

The Room database class lists its entities in the annotation: audit logs, class cash transactions, fee types, notifications, savings accounts and transactions, student bills and others. There is no payment entity among them. Its seeding routine writes historical rows: two savings deposits (stx-1 with balance 450000, stx-2 with 850000) and three cash rows (ctx-1, ctx-2 and ctx-3, ending at 4850000). Each row passes null in one positional slot. For savings rows it is the slot after the "TUNAI" method. For cash rows it is the slot after the reference number. Account balances are stored directly and are not summed from these rows, as the nearby comment says.

The new history screen merges state.payments with cash and savings transactions. For that, PaymentEntity has to be a table Room knows about. Otherwise the DAO that reads payments has nothing to query, and Room rejects a DAO whose query references an unknown table. So I am registering PaymentEntity in the entities array and importing it. I put it after StudentBillEntity, since payments settle bills. Along with this, the field in SavingsTransactionEntity and ClassCashTransactionEntity that the seed fills with null is probably becoming a non-null String. The unified row model reads values like method and operator as plain text, so it is easier to give those columns an empty-string default than to handle nulls at every display site. The seed calls are positional, so each null has to become "" or the file will not compile.

I could have kept the column nullable and mapped null to empty text in the UI. But the repository already normalises text, for example description.ifBlank with a default. Keeping stored values non-null matches that and keeps the screen code simple. I am leaving the balance figures alone. The seeded cash rows must still end at 4850000, because the login test waits for "Rp 4.850.000" on the main screen.

Adding a table and changing a column's nullability are both schema changes. I still need to look at the database version and the builder's migration setup. An installed database from before this change would otherwise fail to open. The DAO for payments and its accessor on the database also need checking. So do the repository and view model that expose state.payments, and the entity constructors, so that the positional arguments line up with the new field types.

A test should log in as the treasurer and confirm that Beranda, Transaksi, Siswa, Laporan and Profil are displayed. It should also confirm that the seeded cash balance Rp 4.850.000 appears, which proves that seeding ran without errors after the entity change. A further check that a recorded payment shows up in the Transaksi history alongside cash and savings rows, sorted by timestamp, would cover the new table end to end.